The label code in this list item passes string resources to n5.g_2.u as raw integer IDs such as 2131886344 and 2131887093. Nobody can tell which text each one shows, and the numbers break silently if resource IDs are reassigned. The same labels should be referenced by their named resources so the day and week labels stay readable and correct.

ListItemContent resolves a period label inside the resolveLabel block. When config.frequency is ChallengeFrequency.DAILY, or in the outer else branch, it shows 2131886344. When DateComparisons.check(calendar.getChallenge()) is true, it shows 2131887093. These are bare literals. Elsewhere in the project the same numbers are used in the unit selection beside count > 1, and there they correspond to R.string.count_day_one and R.string.count_week_one. So I can map them to names with confidence and don't need to guess.

I will import me.calvarex.chronos.R and replace the literals in place. The W(...) group keys and q(false) calls stay untouched. The branching stays the same, so the output for each frequency is unchanged. Renaming obscure members like n5.g_2.u is outside this scope. The other branch, under W(-1964075018), probably needs a look for further literals.

A test should pin down what each path shows. The daily frequency and the else branch should render count_day_one's text, and the check() path should render count_week_one's. Compilation also confirms the R fields exist.